When an emoji is shown as a span, pressing backspace or forward delete next to it removes the wrong emoji, or fails to remove it. Backspace right after an emoji should delete that emoji. Forward delete right before an emoji should delete that one. Either key should still remove an emoji when the cursor sits inside it. At the moment, editing text that mixes emoji and letters feels broken.

In ViewHelper, deleteSpanAtCursor goes through the emoji spans around the selection and deletes the first one that matches. The matching test has the two sides swapped. A backward delete takes a span whose start equals selStart, and a forward delete takes one whose end equals selStart. So backspace with the cursor just after an emoji ignores that emoji and deletes the next one, if one begins at the cursor. Forward delete behaves the same way in reverse. The fix is to swap the comparisons: backward delete takes a span ending at the cursor, and forward delete takes a span starting there. The case where the cursor is strictly inside a span stays as it is. The comment above the condition describes the current, swapped rule, so it has to change with the code.

The test should use text where the two readings give different results. Two separate emoji spans, at 1..3 and 4..6 with a "b" between them, do that. I put the cursor at 3 for backspace and at 4 for forward delete. Each case must return true and delete only the emoji on the cursor's side. With the current code, the cursor at 3 is the end of the first span, not the start of either span, so backspace would delete nothing. The new test therefore fails before the fix and passes after it.